The book note/extract screen loads its cover through a push SDK's static context (ACCSManager.mContext) and an unclear Glide call, `.a(...)`, for the placeholder. The cover should depend only on the app's own context and should show the default cover while the image loads.

Right now loadCoverImage in NoteExtractBookActivity builds a RoundedCornersTransformation from ACCSManager.mContext. That is a static field owned by the com.taobao ACCS push library, so cover rendering on this screen depends on that SDK's internals and its initialization state. The placeholder is set through `.a(R.drawable.default_cover)`, and what that call means is unclear. I need the method to read as a normal Glide chain. I'll use MyApplication.getApplication() instead, which MyRecommendRvAdapter and HistoryBrowseRvAdapter already import, and use `.placeholder(R.drawable.default_cover)`. The corner radius of 4 and the `.transform(...)` call stay as they are.

The ACCSManager import goes away here, and the same swap has to happen in the other cover loaders: MyRecommendRvAdapter, MyNoteOrExtractRvAdapter and HistoryBrowseRvAdapter. Probably other classes still reference ACCSManager, and I need to check before dropping the dependency. A test should pin down that the cover still gets rounded corners and shows the default cover while loading, including before any push registration has run.